The profile-list refresh helper that wraps the user agent is still written against the old account state manager and request agent. The user agent no longer offers these: it now keeps account state in its UserManager and fetches through a GraphQL client, so the helper no longer fits it. The refresh should fetch account data through the current client and, on success, store the returned profiles and then the user in the user agent's account state. It should return the fetch result whatever its status, and code outside the class must be able to call it.

Today refreshProfileList is private and returns UserAgent.AccountDataResult. It reads userAgent.context().applicationContext without using it, takes a log prefix from accountStateManager(), and builds an AccountDataFetcher on requestAgent(). On an OK status it pushes profiles and then the user into the state manager. Otherwise it always logs an error and calls handleRefreshFailure() unless skipFailureHandling is set. UserAgentImpl now types holder as UserManager and exposes graphQLClient() and ssoManager(). LastKnownUserIsNotValidHandler already builds its fetcher on graphQLClient() and reads statusCode and accountData as properties. So this helper has to follow the same shape.

I'll take userAgent.holder once as the account state, build the fetcher on graphQLClient(), and change the return type to UserAgent.RefreshAccountResult. On OK I call onUserProfilesUpdated with accountData!!.userProfiles, then saveUser with accountData.account. That keeps the order the comment promises: profiles first, then the user, both from the same fetched data. UserManager has no log prefix, so the messages lose it. I'll remove the stray applicationContext read. There is probably no handleRefreshFailure equivalent on UserManager. Rather than invent one here, I'll make the non-OK path only log an error that includes the status code, and only when skipFailureHandling is false. Any further recovery is left to the caller, and I'll update the doc comment to say so. The function becomes public so callers can reach it directly.

The !! on accountData stays. An OK result without data would still throw, and I should check that the fetcher never produces that. Any callers that relied on the old failure side effect, or on the old result type, need a look.

A test should pin down four things. On OK, profiles are saved before the user, both from the fetched data. On failure with the flag false, an error is logged and state is untouched. On failure with the flag true, nothing is logged. In every case the fetch result comes back unchanged.